When the video list screen's state is saved through the persistable path, the presenter's state is written twice. It should be written exactly once, whichever path the framework takes, so that state saving stays predictable and easy to reason about.

VideoListActivity overrides both onSaveInstanceState overloads, and each ends with mPresenter.saveSate(outState). The framework's two-argument onSaveInstanceState(Bundle, PersistableBundle) calls through to the one-argument overload. So on the persistable path, the two-argument override's super call already reaches our one-argument override, which saves the presenter's state. Then the two-argument override saves it again into the same outState. If saveSate only puts keys, the second write is merely redundant. But it still runs the presenter's work twice, and it would misbehave if saving ever became non-idempotent.

I could keep both overrides and guard against the repeat, but that adds state for no benefit. The one-argument override is always reached, so I drop the two-argument override and its PersistableBundle import, and I note in the remaining Javadoc that the persistable overload also arrives there. A test should check that each save path calls saveSate exactly once.